The hint-confirmation listener that handles the positive button of the "spend hints?" dialogs no longer lines up with the game screens it drives. It refers to fields and a method on the country, free-play, league and quiz activities by names those classes probably no longer use, so the listener drifts out of step with its siblings and the hint actions cannot work. The hint dialogs should again deduct the hint balance, refresh the on-screen count, save it under "hints", hide wrong answers or fill the answer slot, and reveal the correct answer.

This dialog listener switches on an action index. Several branches take the owning activity through a holder chain: a country screen, a free-play screen, a league screen, or a quiz activity. Each such branch lowers a hint balance by 2 or 5 and raises hintsUsed. It writes the new balance into a TextView with ViewUtils.appendIntAndStringToView and saves it to preferences under "hints". Then it either calls fillSlot on answerSlot8 or raises a per-question counter that decides which wrong option to hide. The quiz branches end by passing correctPos to the activity so the right answer is taken.

The trouble is that the names used here have drifted from the activities. The sibling click listeners that open these same dialogs (the free-play one that passes 19 and 20, the country one that passes 15 and 16) already read the free-play balance as hintCount, its label as hints, its preferences as shared and its dialog as dialog. For the country screen they read hintsLeft and hintsView. This listener still uses hintsText, prefs, hintsLeft on free play, and firstSlot/secondSlot. It also calls onAnswerChosen on the quiz activity. The cause is the naming mismatch, not the game logic, so I want to keep every branch's control flow exactly as it is and only point each access at the member the target class really has.

I map each screen on its own terms and do not force one shared vocabulary. The country activity gets hintsView, hintsLeft, firstWrongIndex and secondWrongIndex. Free play gets hintCount, hints, shared, wrong1 and wrong2. The league activity gets hintCount, hintsView, and slotOfDecoy1/slotOfDecoy2, but it keeps prefs. The quiz activity gets checkAnswer(correctPos). I could rename the fields in the activities back to what this file expects. But the sibling listeners have already been moved to the new names, so that would spread the churn instead of reducing it.

Some things still need a look after this. In free play, the league screen, and after the mapping also the country screen, the balance that is charged and the per-question counter that picks firstWrong/secondWrong now read and write the same field. On the country screen the counter step becomes hintsLeft + 1 written back to hintsLeft, right after the deduction. I should check each activity's real counter field before I trust the 1/2/else branching. In the league branches reached through FootballLeagueDialogClickListener, the label refresh still reads league.hintsLeft while the charge and the saved value use hintCount. That inconsistency should be checked too. The slot-visibility checks compare the slot index against 0 and the rest. They call setVisibility(4) and return, and they do not change.

Other files move with this one. They are the sibling listeners already mentioned, and the rewarded-ad listener, whose retry counters are being renamed too. They probably also include the activities themselves, where the targeted members have to exist under these exact names and with visibility the listener can reach. Every call site of showInfoDialog and of checkAnswer needs the same check.

A test should pin down, for each screen type, that confirming the 2-hint and the 5-hint actions deducts the right amount. It should check that hintsUsed goes up by the same amount, that the label shows the new balance, and that the saved "hints" value equals it. For the 2-hint path, the first and second confirmations should hide the options at the stored wrong-answer indices, and the path should reach the answerSlot8 fill from there on. For the 5-hint path, answerSlot8 should be filled directly. The quiz branches should show that the correct position is passed to checkAnswer.